The JSON reader for the cookbook pagination DTO keeps its parsed values in locals named only by type, `num` and `list`. Nothing in those names says which field each one holds. A reader has to trace back to the `total_count` and `invitee_ids` branches to find out, and that is easy to get wrong around the missing-property checks. The locals should be named for the fields they carry. Parsing behaviour, error messages and check order must not change. The goal is only that the adapter can be read and reviewed without cross-referencing.

Today the adapter's `fromJson` declares a boxed `Integer num`, an `OffsetPaginationLinksDTO` and a `List<Integer> list`, then loops over the keys. A `total_count` value goes into `num` and an `invitee_ids` value goes into `list`. An explicit null fails at once through `Util.unexpectedNull`. After `endObject`, the checks run in order: total count, then links, then invitee ids. `Util.missingProperty` reports the first field that is absent. Only then is `OffsetPaginationWithCookbookExtraDTO` built from `intValue`, the links and the list. The logic is fine. The trouble is that `num` and `list` describe types, not meaning, so the tail of the method reads poorly. Take `else if (list != null)`: it does not say that this is the invitee-ids check.

I rename `num` to `total` and `list` to `inviteeList`. I leave `offsetPaginationLinksDTO` alone because it already says what it holds. I don't switch to a primitive `int` for the total. The comment is explicit that the boxed `Integer` exists so the missing check can tell an absent count from a present 0, so it stays boxed. I'm also not reshaping the if/else chain or changing which branch returns. The order of the checks decides which missing key gets reported, and the comment states that with all three missing the error names "total_count". This has to stay a pure rename.

Every read and write of the two locals must move together. That means the assignment in the `g0 == 2` branch, the assignment in the total-count branch, the null check and `intValue()` unboxing after the loop, and the constructor call. If one is missed, the code won't compile, so the compiler catches omissions. The sibling adapter for `OffsetPaginationWithExtraDTO` uses the same `num`/`list` pattern. It should get matching names (`total`, and `followerList` next to its existing `followeeList`) so the two adapters read alike.

Behaviour should not change, so tests should pin down what already holds. A `total_count` of 0 must parse as 0 and not be reported missing. An explicit null for `total_count` or `invitee_ids` must throw `JsonDataException` during the loop. An object missing all three keys must report "total_count". One with only `invitee_ids` absent must report "invitee_ids". A complete object must produce a DTO with the given count, links and invitee ids.